RoomGetCallback calls unreadable single-letter methods: `.a(...)` to subscribe to the mic queue load and `.b(...)` to post to the EventBus. The code is hard to read and check. It should use the real RxJava and EventBus method names, with the same behavior.

In the queuing-mic branch, RoomGetCallback calls `loadMicQueueList(roomInfo.getUid(), 1, 20)` and hands a two-argument (queueInfo, th) handler to `.a(...)`. It then posts `QueuingMicNotEmptyEvent` through `EventBus.getDefault().b(...)`. The handler shape, a value plus a throwable, fits a BiConsumer passed to `subscribe`. The other call is the EventBus post. So I rename these to `subscribe` and `post`. The same renaming is going on in the room fragment and the main activity: `compose`, `filter`, `subscribe`, `doOnError`, `EventBus.getDefault().register`.

Nothing else should change. The load is still fired and not waited on, so onRoomInfoLoaded still runs before the result arrives. An error or an empty or null queue still posts nothing, and only a non-empty queue raises the event. I still need to confirm that `loadMicQueueList` returns a type whose `subscribe` takes a BiConsumer, probably a Single. A test should pin down three cases: an error posts nothing, an empty queue posts nothing, and one member posts exactly one event.